The AI assistant's tools (my user info, my homework list, my notices) take a user id straight from the model, so a chat can return another person's data. Each tool should only ever return data for the user who started the conversation.

Today loadUserInfoWithTool, getMyHomeworkWithTool and getAllNoticeWithTool trust the userId argument the model fills in. Nothing ties that id to the logged-in user. A prompt that names a different id gets that user's profile, homework or notices. I can't rely on UserContextUtil.getCurrentUser inside a tool, because tool calls probably don't run with the request's security context. Instead, the chat endpoint should put the caller's id into Spring AI's ToolContext, which is never visible to the model.

I'll add a static check in UserContextUtil that compares the context's "userId" to the argument. On a mismatch it throws IllegalArgumentException("只能查询本人的数据"). Each tool then gains a ToolContext parameter and calls this check first. The chat controller must also pass toolContext with an Integer userId, and that call site still needs a look. If the key is absent, get returns null and equals throws a NullPointerException. If the controller stores a Long, every call fails. Tests should cover three cases: a matching id passes, a different id throws that message, and each tool rejects a foreign id before querying.